The show listener in FocusedSheetFragment uses cryptic lambda parameter names, `di` for the shown dialog and `v` for the bottom sheet container's parent. Inside the nested `also`/`let` blocks, where `it` is also in play, a reader has to keep tracing which object each name refers to. The names should say what each object is. Behaviour must not change.

In `onCreateView`'s dialog setup, `setOnShowListener` receives the dialog as `di`. It is cast to `BottomSheetDialog` to find the `design_bottom_sheet` container, which becomes `it` inside an `also` block. When edge-to-edge is enabled, that container's parent is bound as `v` and used twice: once to attach the window insets listener, and later to call `requestApplyInsets()` so the listener fires right away. With `it`, `v` and the inner `_`/`windowInsets` all in scope, the two-letter names make it hard to tell whether insets are applied to the sheet itself or to its parent.

I'll rename `di` to `shownDialog` and `v` to `sheetParent`, and update every use, including the `requestApplyInsets` call further down the same `let` block. Missing that one would break compilation, not behaviour, so the compiler will catch it. I'm leaving `it` alone: it is used in code I'm not touching, and renaming it widens the change for little gain. No new name may shadow an outer identifier; both are new within the listener. Nothing outside this file depends on lambda parameter names. No test is needed beyond the existing build and any sheet-display tests still passing.